The lock-record screen no longer fits the rest of the app. Its pull-to-refresh listener uses an interface and a load-more callback name that no longer match the pull-to-refresh library. Its record request also sends the user's number as YHBH, while other screens send the user id. The screen needs to compile again, and its paging and queries need to identify the user the same way the others do.

Right now BYBLockRecordActivity declares its refreshListener as a PullToRefreshBase.OnRefreshListener<ListView>. That listener implements onPullDownToRefresh and onPullUpToLoadMore, and the pull-up callback increments pageNo and calls loadRecords. Other activities such as HJPSecondActivity and ShoppingCartActivity are moving to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'll change the listener type to OnRefreshListener2 and rename the pull-up method to onPullUpToRefresh, keeping its body unchanged so paging still works the same. If I kept the old name, the override would probably not match the interface and paging would break. I'll also check that the list view's mode still allows pull-up.

In loadRecords the YHBH field comes from app.constants.userNo. The sibling screens now use constants.userId for YHBH, so I'll switch this one too. The JGBH, CPDM and ZJLX fields stay as they are. Since userNo is being phased out, I should probably check other uses of it in this class. A test should confirm that a pull-up moves to the next page, and that the request carries userId in YHBH.